When the bottom-button dialog in the assessment detail screen starts the submission component, it passes the bare number 61695 as the request code. It should use the shared submission request code constant so the caller and the result handler can't drift apart.

In BottomButtonDialogListener, the positive path clears accessCodeEditText when accessCodeLayout is visible. It then calls fragment.startComponentForResult(url, 61695). The literal means nothing on its own. Whatever code matches the returned result against a request code has to repeat the same number. If either side changes, the result is probably dropped without any warning. AssessmentOuterComponents.AssessmentSubmission looks like it already defines REQUEST_CODE_START_SUBMISSION for this flow, so I'll reference that and import the nested class.

I'd rather point at the existing constant than add a new local one, because a second definition would bring back the same drift risk. I still need to confirm that the constant's value is 61695, or at least that the result handler compares against the same constant, so behaviour stays the same. I also want to check whether other callers still use the literal. A test should check that the dialog's positive action starts the component with AssessmentSubmission.REQUEST_CODE_START_SUBMISSION.